The level-upgrade request in UserHttpRequest sends the order type as a bare string literal "2". The meaning of that value is unclear at the call site, and it can drift from the order types used elsewhere. The request should take its order type from a shared, named definition tied to orders.

Right now updateLevel builds its params from getBaseParams and puts a hard-coded "2" under orderType, along with originalLevelId, targetLevelId and districtName. Nothing says what 2 stands for, and if the server's order types are defined elsewhere in the client, this literal can silently fall out of sync. The Order response class is the natural owner of order-type values. So I will put the constant there and import it here, rather than adding a private constant inside UserHttpRequest that only this class could use.

The value sent must stay exactly the string "2". The constant therefore has to be a String, not an int, or the request body would change. Other places that send or compare an order type probably use similar literals and should be checked and switched too. A test should confirm that updateLevel still puts "2" under orderType.